Several Robolectric test classes repeat the same startup steps to reach the tab bar: launch, accept the EULA dialog, idle, run the started services, idle, then start the next activity. Each also casts the app to reach its database. The copies should be consolidated so the start sequence lives in one place and cannot drift between tests.

Right now TabsTest.setUp, SettingsTest.setUp, NewsDetailTest.setUp and MapTest.start each repeat the same sequence. They call TestHost.launch, click the dialog's positive button, idle 10, call runStartedServices, idle 2000, and cast TestHost.startNext() to TabBarActivity. The database is reached by casting TestHost.app() to GlobalInformation and calling getmDatabaseService. SettingsTest and NewsDetailTest wrap that in a private db() helper, and MapTest inlines it in its push loop. If one copy changes, say a longer idle, the others silently diverge.

I'll give TestHost two helpers, openTabs() returning TabBarActivity and db() returning the DatabaseService, and call them everywhere. That lets me drop the now-unused GlobalInformation and DatabaseService imports and the private db() methods. The order in each setUp stays as it is: CampaignServer.start and TestHost.prepare still run before openTabs. In NewsDetailTest, the location fix is set before the tabs open. openTabs must keep the exact steps and idle values so behaviour is unchanged. The existing tests staying green is the check, and TabsTest should still get a live mDb.